The phone-home answer already carries a "featured_content" array, holding home's featured list and store card, but the app ignores it. Only the map items and the active SKUs get stored, so home cannot show what the server currently features: a title the server sends, such as "Scouting With Trail Cameras", never appears. When phone home runs, the app should read that array and keep it, replacing whatever was stored from the previous answer. That way home shows the server's current featured items and store card instead of stale or missing ones.

Right now PhoneHomeTask stores two things from the response. storeMapItems writes the map types into the map items table, but only when PREF_MAPS_VERSION has changed or the table is empty. The "active_skus" array is read with optJSONArray, parsed by Gson into ActiveSkuModel objects and handed to SubscriptionRepository.setActiveSkus. Any other key in the response is dropped. That is why the featured list has no local data to draw from.

I'll follow the active_skus pattern. I inject a FeaturedContentRepository through Koin, add a FEATURED_CONTENT key next to MAP_ITEMS and ACTIVE_SKUS, parse the array with Gson into FeaturedContentEntity, and pass it as a list to refreshFeaturedContent. That repository and the Room entity are their own pieces: the entity, its DAO, the Koin registration and the home screen's binding all still need to be written or checked. I'm not copying the version-gated approach used for map items. Featured content is meant to replace the last set every time, so refreshFeaturedContent should swap the stored rows rather than add to them. Otherwise items the server has dropped would stay on home.

optJSONArray returns null when the key is missing, so an older server answer leaves the stored content alone. A parse failure falls into the existing catch, which logs "could not store the answer." Because it sits after the map items and SKUs in the same try block, those are already stored by the time it fails. The class comment should describe the new key alongside the other two. HomeScreenTest should check that home shows the served title "Scouting With Trail Cameras" once the featured playlist card is visible. That pins the whole path, from the phone-home response through storage to the screen.